The inbox adapter does not build. It imports `getDecodedStringCached` from `lib.strings.StringLookup` and inflates `R.LayoutIds.inbox_item`. Elsewhere in the codebase the helper now comes from a single `app.strings.StringLookup` package, and layouts are referenced through the standard `R.layout`. This file needs to follow both conventions so the module compiles.

Right now `InboxAdapter` imports `getDecodedStringCached` from `lib.strings`. Other callers pull the same helper from `core.strings`, `util.strings`, `support.strings`, `runtime.strings`, `protection.strings` and `common.strings`. All of those are moving to `app.strings.StringLookup`, so this import goes there as well. `onCreateViewHolder` inflates `R.LayoutIds.inbox_item`, which is an unusual way to reach a layout. I'll use `R.layout.inbox_item`, the standard Android resource class.

The inflate call otherwise keeps `parent` and `false` for attachToParent, and it still wraps the view in `InboxViewHolder`. `InboxItemBinding` inflates the same layout, so it needs the matching `R.layout` reference, or the two will disagree. Some other `LayoutIds` or old-package references may still be around and need a search. The check is a compile of the module, plus making sure an inbox row still inflates and binds through `InboxViewHolder`.